The repository methods for query parameters (`setQueryParams`, `fetchMerchantConfig`, `fetchState`, `verifyOtp`, `verifySsoCode`, `fetchSnaTransactionStatus`) take a project-specific `QueryParamsMap` type. Callers have to build or convert to that type just to pass ordinary string key/value pairs. These methods should accept a plain map of string keys to string values, so any caller can hand over whatever map it already has.

Each query-taking method in AuthRepository2 declares its parameter as `QueryParamsMap`. The value is only forwarded. `setQueryParams` passes it to `EventReporter.trackQuery`, and its doc comment says the class keeps no copy. The fetch and verify methods pass it to the matching `networkClient.userAuthApi` call inside `wrap`, then map the response with `ResponseMapper.toApiResult`. The repository never relies on anything specific to `QueryParamsMap`; it only hands the value on. So the narrow type puts a burden on callers and buys nothing here. I'll declare every one of these parameters as `Map<String, String>`.

I'm not inventing a new wrapper or alias, because the point is to drop the special type. The argument order stays as it is. `verifyOtp`, `verifySsoCode` and `fetchSnaTransactionStatus` still take the query map first and the body second, and they pass them to the API in the reverse order, as the existing comment notes. I still need to check that `trackQuery` and the `userAuthApi` methods (`getMerchantConfig`, `getState`, `verifySSOCode`, `getSNATransactionStatus`) accept `Map<String, String>`. If they still expect `QueryParamsMap`, they have to change too, or the build breaks. Callers that already pass a `QueryParamsMap` probably keep compiling only if that type is itself a `Map<String, String>`, which is worth confirming. A test should pin down that a plain map reaches the API call and `EventReporter.trackQuery` unchanged.